The batch unmatch list view model no longer builds against the updated networking layer. Response now takes a type parameter, and the Service builder is launched differently. It should compile again and behave as before. A null task id sends nothing, and a prepared response is posted to detailResult.

Today detailResult is a MutableLiveData of raw Response?, postDetailResult takes a raw Response, and the Service chain ends with start(). The sibling view models are moving to Response<*> or Response<Bean?> and end their chains with request(), so this file probably fails on both points. This view model never knows the detail payload type, so I use the star projection Response<*> rather than inventing a bean type. That keeps it as untyped as it was. Observers that need a concrete type can cast, as AddMultiCollectDialog now does with its own result.

The null task id guard stays as it is, so a null id still sends no request and leaves detailResult untouched. postDetailResult still assigns value rather than calling postValue, so the prepare callback still has to arrive on the main thread. I also need to confirm that the no-argument request() really launches the call and is not just another builder step. Any observers of detailResult elsewhere need a look so they accept Response<*>. A test should pin down two things: a null id leaves detailResult unchanged, and the response handed to setOnPrepare appears in detailResult as that same instance.